After the first TOKEN error on a request model instance forces a logout to the login page, later TOKEN errors on that same instance are ignored. If the user logs in again and the token expires again, no forced logout happens. Each expiry should trigger a logout.

The token-failure branch checks some guard, then sets isHandleTokenFailure to true and starts a thread that ends with a logout Handler. The Handler starts the login activity with isNew=true. Nothing ever sets the flag back to false. So the first scheduled logout works, and every later TOKEN error on this instance skips the Handler for the rest of its life. The flag is meant to stop several failing requests from queuing logouts at once. It is not meant to allow only one logout ever.

I'll reset the flag inside the Handler, right after startActivity. That keeps it set for the whole window while a logout is pending, which is what the de-duplication needs. I wrap the reset in synchronized on BaseRequestModelImpl.this. The check-and-set path probably locks on the instance too, so that still needs a look. I'll update the comment where the flag is set so it describes the new lifecycle. A test should fire two TOKEN errors before the Handler runs and expect one logout. It should then fire another error after the Handler has run and expect a second logout.